StatFormatter and the other dashboard and settings composable lambdas implement the unclear interfaces Eb.q_2, Eb.p_2 and Eb.l and expose odd method names like k and T. They should use Kotlin's standard function types and invoke, so callers can treat them as ordinary Kotlin lambdas.

StatFormatter implements Eb.q_2, takes an Eb.l callback, and does its work in k(Object, Object, Object). It casts the arguments to a title String, an enabled Boolean and a value String. Those names say nothing, and anything typed as a Kotlin Function3 or Function1 can't accept it without an adapter. Eb.q_2 and Eb.l are probably just Function3 and Function1 under other names. So I'll implement kotlin.jvm.functions.Function3 directly, type the callback and field as Function1, and rename k to invoke. I'm not wrapping it in an adapter, because the interface and method really should be the standard ones. The body and casts stay as they are.

This can't be done to one file alone. DashboardCardContentLambda builds a StatFormatter from its onClick handler, so that field, its constructor and the local clickHandler have to become Function1 too. TitledValueCallback, AlertConnectContent and AppBarContent follow the same pattern. AppBarContent's Eb.a_2 cast becomes Function0, and SettingSection moves from Eb.p_2/T to Function2/invoke. Anything else that still calls k or T has to be switched over. A test should call invoke on a StatFormatter and check that it behaves exactly as k did, passing the same result to the Function1 callback.